The account tests (installer registration, password reset, account deletion, identity proof, login) press buttons with a bare performClick. That fires the listener even when the button is hidden, has no size, is scrolled off screen or sits outside the window. A screen whose button a real user could never reach still passes. The tests should press every button, dialog button and list row the way a user can, so that an unreachable control fails the test. This should match how the start-flow, settings and signature tests now click.

Today every step in these account tests calls performClick on the view it presses, most of them looked up with findViewById<View>. That covers the register and forgot-password links on the login screen, the send-code and continue buttons, the create-password and personal-detail buttons, the confirm button of the latest ShadowDialog, the settings row binding's thirdRow, the proof screen's photo and send buttons, and the "Scan Document" row found in the capture-source RecyclerView. performClick skips every check a finger would hit. It still works on a view that is GONE, has zero width, is off screen or lies outside the window. So these tests cannot catch a layout regression that leaves a control unreachable.

The companion of StartFlowTest now provides tap(view). Its doc says it clicks the view as a user can: scrolled into sight, shown, laid out with a size, and inside the window. The other suites are moving to it. SettingsTest, SignaturesTest and StartFlowTest itself swap performClick for tap, and performItemClick for openDrawer plus tapRow. Going through this one shared helper keeps every suite to the same idea of "reachable". A local variant would let the suites drift apart, so I won't write one here.

The swap is mostly mechanical. I import StartFlowTest.Companion.tap next to the existing next, pointClientAt and waitFor imports. Then I rewrite each click as tap(x.findViewById(R.id.…)). Since tap takes a View, the explicit <View> type argument on findViewById is no longer needed. The ShadowDialog confirm buttons get the same treatment, and so do the binding properties, thirdRow and continueButton. For the document-source list, the child whose texts contain "Scan Document" is still picked from the RecyclerView's children. It is passed to tap instead of having performClick called on it. None of these tests clicks a ListView item through performItemClick, so I don't need tapRow or openDrawer here. The private logIn helper at the bottom of the class also gets tap for its login button, because every test that logs in goes through it.

There are edge cases to watch. A dialog's confirm button must be laid out and inside the dialog's window for tap to accept it. The "Scan Document" row is only taken after waitFor sees childCount > 0, so it should already be laid out. The proof screen's btnSend is only tapped after waitFor sees it enabled. Some buttons may sit low on a long form, like btn_ContinueNew1 or btn_create_password on the registration steps. Those rely on tap scrolling them into sight first, and that is exactly the behaviour I want tested. If one of them now fails, that points to a real reachability problem on that screen, not to a test bug.

The text fields stay as they are. Text is still set through setText, and the username field still uses onEditorAction with IME_ACTION_NEXT. The terms checkbox is still set through isChecked directly. This change only covers clicks. Input by typing would be a separate piece of work.

What the tests should pin down stays the same. Registration ends at LoginActivity and the new account can log in. A reset password works. A deleted account gets "The user name or password is incorrect." The identity upload records both "selfie" and "proof" for installer2. After this change they also assert, implicitly, that every control touched along the way is shown, sized and inside the window when it is pressed.